The view model behind the "my MV" list is not wired correctly to the app's plumbing. It listens for media-change broadcasts through a local `EventBus` wrapper instead of the standard in-process broadcast manager. Its request callbacks hand an error object to `addDisposable` instead of the subscription handle. Its LiveData updates go through an unclear method instead of a normal thread-safe post.

The list should refresh or clear when the relevant broadcasts arrive and unregister when the view model is cleared. Its in-flight requests should be cancelled with the view model. Results from any thread should reach the UI reliably, as in the sibling music and MV view models.

Today `MyMVListViewModel` gets an `EventBus` via `EventBus.getInstance(context)`. It registers `mediaChangeReceiver` with `register(...)` in `registerMediaReceiver` and drops it with `unregister(...)` in `onCleared`. The receiver and its `IntentFilter` are plain Android types: a `BroadcastReceiver` plus actions built with `StringUtils.combineStrings`. Those belong with `LocalBroadcastManager`. I will hold a `LocalBroadcastManager` in the existing `eventBus` field and call `registerReceiver`/`unregisterReceiver`. I keep the field name so other code that reads it is not affected, but I will check whether anything sends on it. The sibling view models, `DoneMusicViewModel` and `MVV2ViewModel`, are moving to the same manager, so senders and receivers will share one instance.

The request callbacks are wrong in a more important way. Each anonymous `RequestCallback` overrides `onFailure(@NonNull ErrorInfo info)` and passes `info` to `addDisposable`. That hands an error object to a method meant to track subscriptions. The subscriptions themselves are never recorded, so `DisposableViewModel` probably cannot cancel them in `onCleared`. Failure handling already lives in the separate override that sets `endOfListEvent`, `mediaItems` and `emptyState`. So the override that feeds `addDisposable` should be `onSubscribe(@NonNull Disposable)`, which is probably what `RequestCallback` exposes as an RxJava-style observer. I will fix it in all three callbacks: both page loaders and the one near line 288. Then I drop the `error.ErrorInfo` import and add `io.reactivex.rxjava3.disposables.Disposable`.

The LiveData writes all go through `ms_ﹳ`, whose meaning is unclear. These writes happen inside request callbacks, inside the broadcast receiver, and in `setListType`. The page loaders in this file do not add an `observeOn` to the main thread, so callbacks may arrive on a background thread. `postValue` is the call that is legal from any thread. I prefer it to `setValue` because I cannot promise the main thread here. `MVV2ViewModel` can use `setValue` only because it switches to `AndroidSchedulers.mainThread()` first. `finishRefreshEvent.setEmpty()` stays as it is.

`postValue` has edge cases. It is asynchronous and coalesces, so only the last value posted before the main thread runs is delivered. Each LiveData here gets one post per branch, so nothing should be lost. But `mediaItems.getValue()` is read at the start of `onSuccess` to merge a new page onto the old list. If two pages finish quickly, the second may read a stale value before the first post lands. That needs a look, but it is not something I am changing now. The receiver branch that posts `null` to `mediaItems` and `true` to `emptyState` behaves the same, only deferred.

Nothing else in this file depends on the old types, as far as I can tell. Other callers of `EventBus` and `ErrorInfo` elsewhere need checking, and the sibling view models are getting matching edits. The app also needs the `androidx.localbroadcastmanager` dependency, which the sibling view models are moving to as well.

A test should pin down several things. The receiver is registered once at construction and unregistered in `onCleared` on the same `LocalBroadcastManager`. A disposable passed to `onSubscribe` is disposed when the view model is cleared. A successful response with count zero posts `true` to `emptyState`. A failure posts `true` to `endOfListEvent`, `null` to `mediaItems` and `true` to `emptyState`. `setListType` posts the right empty-tip string for 0, 1 and other values. The tests should run with an instant task executor so posted values can be observed synchronously.